The blur code in the spot-drawing view names its working bitmap `fullSource`. That bitmap is actually a copy shrunk to 40% of each side before blurring. The name says the opposite of what the bitmap holds. Anyone reading the two blur passes, or the step that scales the result back up to `scaledSource` size, could think the full-resolution image is being blurred. They might then "fix" the blur radius or the scaling wrongly. The name should describe the reduced-size copy. Behaviour must stay exactly the same. This fits a wider pass that replaces unclear local names across the app.

Right now the method scales `scaledSource` down to `bitmapWidth` by `bitmapHeight`, each being `photoWidth` or `photoHeight` times 0.4, and calls the result `fullSource`. It reads that bitmap's pixels into `pix`. It runs a strong `SuperFastBlur` with radius `Math.round(blurFactor * 0.4f)` and writes the result back into the same bitmap. It then scales it up into `blurredBitmap` at `scaledSource`'s size. Next it blurs the original `pix` again with `softBlur`, writes that into the same bitmap, and scales it up into `softBlurBitmap`. Finally it recycles the bitmap. Every use treats it as the small working copy, so "full" is simply wrong.

The problem is purely the name. The comment above already explains the 0.4 reduction and the matching radius scaling. The variable name contradicts that comment, and that contradiction is what makes the code misleading. Renaming it to `smallSource` states what it is and pairs naturally with `scaledSource`, the larger bitmap it is derived from and scaled back to. Another view with nearly the same blur logic is getting the same kind of cleanup: its `kernelSize` and `kernelHeight` become `smallWidth` and `smallHeight`, and its numbered blur objects become `outerBlur` and `innerBlur`. So "small" keeps the vocabulary consistent across both views.

I could rename the blur objects here as well, but `blur` and `softBlur` already say what they do, so I'll leave them. I also considered restructuring, for example splitting the two passes into separate bitmaps or a helper method. That would change allocation and recycle timing, and I want this to stay a rename only.

I have to catch every occurrence, because a missed one won't compile or, worse, could refer to some other field. The uses include the `createScaledBitmap` call, the `pix` array size, `getPixels`, both `filter` calls in each try and its OutOfMemoryError retry, both `setPixels` calls, both upscaling `createScaledBitmap` calls, and the final `recycle`. The variable is local, so nothing outside the method depends on it. Still, I should check whether the class has a field with the new name that the local would shadow. The `Log.d` tag and message text stay as they are.

The edge cases stay exactly as before. The bitmap is still reused for both passes, and the soft pass still reads the unblurred `pix`. The OutOfMemoryError retry after `System.gc()` is unchanged. The small bitmap is recycled only after both upscaled copies exist. The existing `blurredBitmap` and `softBlurBitmap` are still recycled before they are reassigned.

For testing there is no new behaviour to assert. The build compiling proves all references were updated. A quick comparison of the blurred output for a fixed image, spot, radius and blurFactor before and after should show identical pixels. If there is any instrumentation test that renders the spot view, it should pass unchanged.